The address model lives inside the "my" module's myInfo data package, so other modules can't share it. Address types should come from the shared base bean package. The address list screen should also hold its addresses as a mutable list, so entries can be changed in place.

AddressActivity currently imports Address from com.ralvavex.app.my.data.myInfo and keeps addressList as a read-only List<Address>. The profile data is being reorganised. UserInfo now carries addresses as a MutableList of the base-package Address. The adapter, AddressAddActivity and the view model all switch their imports to com.ralvavex.app.base.bean. If this activity kept the old import, its list would be a different type from what the adapter and view model pass around, and it would not compile once the old class goes away.

So I point the import at com.ralvavex.app.base.bean.Address and make addressList a MutableList. That matches UserInfo.addresses and should let swipe-delete or edits change the list directly instead of copying it. I still need to check every assignment to addressList: each source has to yield a MutableList, not a plain List. A test should load addresses, delete one through the swipe menu, and confirm the adapter shows the updated list.